In the contact list, recycled rows keep stale content. A contact with no recognised sex still shows the previous row's sex icon. A contact with no photo keeps the previous row's avatar, or that avatar's pending load lands late. Photo addresses beginning with "https" also get "http://" prepended, which breaks them. Each row should show only its own contact's data.

In LinkmanAdapter's row binding, sexImg is set only when getSex() is "1" or "2". Any other value leaves whatever drawable the recycled view already held. The photo helper does nothing when the address is empty, so the ImageView keeps the old avatar, and ImageLoader's earlier request for that view is never cancelled and can still complete later. The prefix check tests for "http://", so an "https://..." address becomes "http://https://...". This is the same recycling bug the other adapters had, and I'm fixing it the same way.

I'll clear the icon explicitly in the fallback branch with setImageDrawable(null). I won't hide the view, because the other adapters use the same null drawable. For an empty photo I still call displayImage with the empty value. ImageLoader should then show the options' empty-URI image and drop the pending task for that view. Probably that's better than setting a placeholder by hand, since setting one by hand wouldn't cancel the load. The check loosens to startsWith("http"). A test should bind a row with a photo and sex "1", then rebind it with an empty photo and an unknown sex, and expect both images to be cleared. It should also check that an https address stays unchanged.